The helper that fetches the relation-upgrade banner and raises the upgrade toast no longer fits the chat view model it works with. It reaches state through a nested `chatStateFlow.stateFlow` path and calls a remote method named `fetchUpgradeBannerDetail`. It pushes the new level through an opaque `emitUpdate(...)` call whose effect is unclear. It also passes `null` for toast fields that should be empty text. The class is private to its file, so the view model cannot call it. I want it callable within the module, the level and its name written straight into chat state, and the toast built with empty strings.

Right now `FetchBannerAndEmitUpgrade1` reads `characterLevel` from `viewModel.chatStateFlow.stateFlow.value` and sends it as the major level to `remoteDataSource.fetchUpgradeBannerDetail`. On success it takes the server's `majorLevel` and falls back to the local level when that is missing. If the result is above zero, it calls `viewModel.emitUpdate` with an oddly named constructed value whose meaning I can't read from the call site. When `showDetail` and `hasDetail` are both true it sends a `ShowRelationUpgradeToast`. On failure with `showDetail`, it sends the same toast built from local state. Because the class is `private`, only its own file can use it.

The view model now exposes `stateFlow`, `updateState` and `sendEffect` directly, and the data source method is `getUpgradeBannerDetail`. The other call sites in this refactor move the same way: `updateState` for state, `sendEffect` for one-off events, and accessors instead of field reads. I'll follow that pattern rather than keep the indirect emit. The level update becomes `updateState { copy(characterLevel = serverMajorLevel, characterLevelName = result.data.majorLevelName ?: characterLevelName) }`. That says plainly what changes, and it keeps the current name when the server sends no name instead of blanking it. The class becomes `internal` so the view model can call it from elsewhere in the module. I still need to check which callers should use it.

For the toast, `toAvatarUrl`, `noticeId` and `actionText` become empty strings. This is probably because those parameters are now non-nullable. `actionUrl` stays nullable: it keeps `result.data.url` on success and `null` on failure. The navigation handler already treats a null or blank url as "go to role detail", so that fallback is unaffected. The rest of the logic stays as it is. A level of zero or below emits no state update. A null server level with a local 0 gives no update. Failure never touches state. On the success path the toast reads `latestState` after the update, but its level name comes from `result.data.majorLevelName` or an empty string, not from state.

A test should pin down several things:
- A success with a positive level and a name updates both fields.
- A success with a null `majorLevelName` keeps the previous name.
- A level of 0, or a null server level with a local 0, leaves state unchanged.
- With `showDetail` true and `hasDetail` false, no toast is sent.
- The toast carries empty strings for the three text fields and passes the url through.
- A failure with `showDetail` sends a toast built from local level and name with a null `actionUrl`, and leaves state untouched.